The premium purchase handler reads the billing result's response code, a purchase's raw JSON, its purchase state and its acknowledged flag through unclear single-letter fields (`a`, `c`) instead of the billing library's public getters. That is hard to read and fragile: it depends on library internals, and the purchase-state mapping is done by hand inside the handler. The handler should use the library's documented accessors so the premium flow stays correct and readable. The consumable handler needs the same cleanup.

In `onPurchasesUpdated` and in the `onBillingSetupFinished` callback, `PremiumBillingHandler` checks success with `billingResult.a == 0` and logs each purchase with `purchase.a`. In `handlePurchase` it computes the state as `purchase.c.optInt("purchaseState", 1) != 4 ? 1 : 2` and checks acknowledgement with `purchase.c.optBoolean("acknowledged", true)`. It is unclear what these fields are, and the code leans on their layout. `BillingResult` and `Purchase` already offer `getResponseCode()`, `getOriginalJson()`, `getPurchaseState()` and `isAcknowledged()`, so I'll use those and keep the surrounding logic as it is.

The hand-written ternary maps a raw value of 4 to 2 and everything else to 1. The `i == 1` branch that grants the category flags depends on that mapping. `getPurchaseState()` probably maps the raw value the same way, returning 1 for purchased and 2 for pending. I still need to check that against the library version in use, and also whether it can return 0 for an unspecified state. The existing `i == 1` check would simply skip that case. The same goes for `isAcknowledged()` and the default value it uses when the field is missing. The acknowledgement branch should behave as it did before.

`ConsumableBillingHandler` has the same pattern and gets the same replacements. The new listener classes that sit alongside these handlers should also use `getResponseCode()`, so that no code path still reads the raw fields. Any other callers of `.a` or `.c` on these types still need a search.

Tests should cover three things. A response code of 0 with a non-empty list reaches `handlePurchase`. A pending purchase does not set the category preferences. An unacknowledged purchased item still starts acknowledgement with its purchase token.